The About category in settings only reports the running version, and the newer one once a check finds it. Nothing lets the user act on that. To update, they have to fetch the APK some other way and sideload it, which is awkward from a controller on a handheld. When an update is offered, About should let the user download and install it without leaving the launcher. A status line should show how far the download has got and what the installer answered. A failed download should say whether the network or the server was at fault and allow another try. The credits must stay reachable from About.

Today About is an ordinary category with two rows. The updater row shows BuildConfig.VERSION_NAME, or "running → offered" when SettingsViewModel holds an UpdateInfo. The credits row is editable, and confirm pushes LauncherScreen.Credits from the "credits" branch. SettingsInputHandler receives UpdateManager only as a plain constructor parameter and never keeps it, so nothing can start a download. UpdateManager can only check for updates, not fetch one. The missing piece is everything between "an update exists" and "the update is installed".

Kitchen already installs uploaded APKs through ApkInstaller, which uses PackageInstaller sessions and records each result in a status map keyed by session id. I want to reuse that rather than write a second installer. There is a catch: that map is an instance field. ApkInstallReceiver reports to whichever installer it is given, so an installer I create here would never see the answer. Moving the map into the companion object makes every instance share it. That is reasonable, because the installs belong to the device and not to one object. With that done I can construct ApkInstaller(context) in the handler. On the UpdateManager side I add a download(info, progress) that writes the APK into the cache under an "update" folder and reports the percent done. It throws IOException when the server can't be reached and IllegalStateException on a non-200 response. The handler can then tell a network error from a server error by type alone.

About stops being a list of rows. SettingsScreen draws an AboutOverlay in place of the category's rows. The view model's State gains the offered update, an aboutStatus string and an updateFailed flag. setUpdateInfo sets the status to "running → offered" and clears the failed flag, and setAboutStatus replaces the status line. Without rows, confirm has no credits item to open, so north on About pushes Credits and west starts the update. The class comment needs updating to match.

In onWest I bail out unless an update is offered, About is the active category and no earlier job is still active. That stops a second press from starting a parallel download. The work runs on ioScope. A download failure becomes a status with failed = true, and pressing west again retries. The APK is deleted in a finally once install has copied it into the session, so the cache doesn't keep stale files even if install throws. After that I poll installer.status(id). SUCCESS and FAILURE get their own strings, and FAILURE falls back to the status itself when there is no message. Any other state shows "pending". The loop continues only while the status is PENDING_USER, waiting 200 ms between reads, and it stops when the status comes back null. Every other non-final state is shown once and then the loop ends.

Edge cases: when the content length is unknown, no progress is reported and the status keeps its previous text. If the user leaves About mid-download, the job keeps running, which is acceptable. The delete sits in a finally, so it also runs when install throws.

The router test graph's openSetting assumed every category held items. It now has to stop once the active category equals the key, so tests can open About directly. Tests should check that north on About opens Credits, and that west does nothing without an offered update or while a download is running. They should also check that a download error sets updateFailed with the network or server message and that a second west retries. Finally, the status should read the install's outcome from the shared statuses even though the installer instance is new.